HttpHelper sends every request the same way: the query always goes in the request body, even when the method is Get. Get requests should carry their query in the URL and send no body. Post should keep sending the query in the body. Then the server receives a real GET with its parameters.

Today the helper builds the URL from _url alone. It always calls setDoOutput(true) and writes _query to the output stream as UTF-8. On HttpsURLConnection, enabling output and writing a body probably makes the connection send a POST whatever method was asked for. That would explain why a Get request never reaches the server as a GET with its parameters. The fix is to branch on method. For Method.Get I append "?" plus _query to _url and skip the output stream completely, setDoOutput included. For Method.Post I keep the body-writing code exactly as it is and leave the URL bare. Setting only the request method while still writing a body is not enough.

One edge case: an empty _query on a Get gives a trailing "?". That is probably harmless, but someone should check the callers. A test should call the same endpoint with post true and then false. It should assert which method the server recorded, "POST" or "GET", and check that both replies still parse correctly.